In the share tables, both received shares and my shares, picking a sort option from the order menu does not always reload the list. The chosen order is remembered but nothing is fetched, so the list keeps its old order. Choosing an order should reload the first page in that order every time.

Each order menu's toggle listener does three things. It stores the new order in shareInOrder or shareOutOrder and resets the item's next_marker to "first". It then calls shareInCommand or shareOutCommand, but only if shareInView or shareOutView is non-null. When that view reference is still null, which is probably before the list has first been built or loaded, the order and marker change but no request goes out. The user sees no effect. One option is to keep the guard and create the view earlier, or to replay the pending order once the view exists. That spreads the fix across more code. Calling the command on every toggle change is simpler.

Before I drop the guard, I still need to check that both commands cope with a null view and do not dereference it. Resetting next_marker to "first" stays as it is, so any reload starts from the first page. The listener only fires on an actual toggle change, so selecting the current order causes no extra request. A test should pick a different order before the list has been shown. It should then assert that a reload happens with the new order, starting from the first page. It should cover both the received-shares table and the my-shares table.